SearchHostUtil still names its search-host model variable `user_info`, which looks copied from user-info handling and misleads readers. The name should reflect what it holds, and the getter should be trimmed, with no change to what gets loaded or saved under "search_host".

Both updateList and getSearchHostModel read a SearchHostModel from FileUtils under the key "search_host" into a local called `user_info`. The object has nothing to do with user info; it holds the host list. Renaming it to `model` makes intent clear. In getSearchHostModel the local only exists to be returned, so I can return the cast result of FileUtils.getObject directly.

I'm keeping updateList's logic exactly as it is. That includes the null branch that builds a new model and calls setHostList, followed by setHostList being called again unconditionally. The duplicate call is redundant but harmless, and removing it isn't the point of this cleanup. The key string, the cast, and the save call all stay the same, so persisted data and callers are unaffected. A test only needs to confirm that saving a list via updateList and reading it back through getSearchHostModel returns the same hosts. It should also confirm that getSearchHostModel still returns null when nothing is stored.